The settings job test for the update check passes as soon as the update dialog's list exists, even if it has no rows. It should confirm that the new release (9.9.9) actually shows in that list. That needs a phone-size layout pass. The layout helper for this is currently copied privately into the feedback and messages tests.

FeedbackJobTest and MessagesJobTest each carry an identical private static layout(Activity). It measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out, so RecyclerViews and pagers create their rows under Robolectric. SettingsJobsTest now needs the same thing. After clicking tv_check_version, its wait only checks that rv_update is non-null. That says nothing about whether the release from the test server actually reached the dialog. A third copy of the helper would be wrong. Since all three classes extend SettingsTestBase, I am moving layout there as protected static next to idle(). Then I am deleting both private copies. In FeedbackJobTest that also makes the android.app.Activity import unused. MessagesJobTest probably still uses Activity elsewhere, so I am leaving its imports unless the compiler says otherwise.

In the update test, I call layout(page) inside the waitFor predicate. The dialog's rows may arrive after the first poll, so each poll needs a fresh layout pass. Before reading anything, the predicate checks that rv_update is non-null and has children. Then it requires the first child's tv_name text to contain "9.9.9". The failure message keeps the server log. The finally block that removes the release stays as it is.